The interop proxy classes such as ITimeDataCustomUIProxy and its siblings in the carto, globe and geoprocessing areas give their constructors and listener methods placeholder parameter names like paramString1, paramString2 and paramObject1. In IDE hints and generated docs, these names say nothing about which string is the class id, which is the interface id and which is the host, or what each listener argument is. Readers have to guess. The parameters should carry meaningful names across the proxies, with no change in behaviour or signatures.

ITimeDataCustomUIProxy has a public remote constructor taking two strings and an AuthInfo. It passes them to Dispatch with its own IID, "221b2da1-3735-4d7c-94f6-758f65480e22", placed second. It also has a protected pair of constructors: one takes an object and a string, the other takes three strings and an AuthInfo. It overrides addListener and removeListener as plain pass-throughs to the superclass. Every parameter is named paramString, paramObject or paramAuthInfo, some with a number. The only clues to meaning are argument order, a comment saying the other arguments go to Dispatch unchanged, and a doc comment saying a subclass proxy binds under its own IID.

I am naming them after the role the Dispatch call order implies. In the public constructor, the first string is the clsid and the second is the host, since the IID is wedged between them in the super call. The protected three-string form becomes clsid, iid, host, authInfo, and the object form becomes obj, iid. For listeners, the string is the iid. The first object becomes handler and the second becomes source in addListener. In removeListener, the object becomes handler. I am choosing exactly these names because the sibling proxies (IGlobeDisplayUtilProxy, IGPLayerTypeProxy, ILegendItem3Proxy and others) get the same set. Identical vocabulary across every proxy matters more than a locally clever name. Whether "handler" and "source" truly match Dispatch's own semantics probably deserves a quick look at Dispatch before settling.

Parameter names are not part of a Java method's binary signature. Argument order in every super call stays the same, so callers and subclasses are unaffected. Some siblings carry @Override and some do not, and I am leaving that as it is. No behavioural test applies. A compile of all the touched proxies is the real check, plus making sure no super call accidentally swaps two arguments while being renamed.